The ad classes carry method names with stray numeric suffixes. The most visible is getInterval1, which turns seconds into an hours-and-minutes string for the reward-video remaining time. Names like this read as leftovers and make it unclear whether some other variant exists. The method should carry a plain, descriptive name in every ad provider class, with its behaviour left exactly as it is.

Right now GDT_AD has getInterval1(time: Long). It takes a count of seconds and returns only hours and minutes. Hours are taken modulo a day, so 90000 gives "1小时0分". Its callers are both branches of the reward-video completion logic, which write the result into MainApp.leftVideoTimeStr. There is no getInterval without the suffix, so the "1" tells the reader nothing. TT_AD has its own copy with the same name, and in the same pass I'm giving it the plain name too. I'm also renaming its other suffixed helpers and confusingly named locals so the two providers read alike.

I'm renaming in place rather than pulling the two copies into AbsADParent. Merging them would be a real behaviour question: the TT_AD version is written differently and documents negative-input handling. I want this to be a pure rename. Before renaming I still need to search for any other callers of getInterval1, such as the other ad classes, which would otherwise fail to compile, and confirm that nothing already defines getInterval with a clashing signature. A test should pin down that 5400 gives "1小时30分" and 90000 gives "1小时0分", the same outputs as before the rename.